In the dark (night mode) theme, the Accept button on the full-license summary draws its label in the wrong colour and is hard to read against the button fill. Filled buttons, including Accept, should show their labels in the theme's on-primary colour in dark mode.

Right now `AppTheme.Theme` provides five locals at the root. One of them is `con.ContentColors.LOCAL`, bound to `new ColorValue(colors.onBackground)`. That root value seems to be what reaches the filled button's label, so in dark mode the label gets onBackground instead of onPrimary. I could patch each button to override the value again. But the root binding is the real cause: a theme-wide "content colour equals onBackground" assumption is wrong for anything drawn on a primary surface. So I'll stop providing `ContentColors.LOCAL` from the theme and keep the other four pairs. The key and value arrays passed to `startProviding` must stay paired index by index, so both drop to four entries.

Other code has to follow. The button colour helper should take its content colour from `ContentColors.LOCAL` when the button is not highlighted. The toggle row's provision of that local needs checking against the type the button code casts to. The profiles button content should read the colour the filled button provides rather than the palette tint. I still need to check what `ContentColors.LOCAL` yields by default once the root no longer provides it. A test under the "+night" qualifier should open "See full license" and check two things: that Accept is not reported unreadable, and that its text colour equals `ColorSchemes.DARK.onPrimary`.